When I open a Mercurial clone, nothing tells me whether its default remote is still reachable. I only find out later, when a pull or push fails. Opening an Hg repository's window should quietly check its default path in the background. If Mercurial cannot reach it, an error box should say so. Repositories without a default path, and Git repositories, should open as they do today.

Today, when ProjectWindow opens a repository, it builds the panes, sets the sash weights, hooks context disposal to shell disposal and returns. No remote is ever contacted, so a moved or dead default path goes unnoticed. I want a check right after the dispose listener is added, only when context.getRepository2().isHg() is true. The check runs through the context's job runner so the GUI thread never waits on the network. I capture context in a local first, so the job keeps working with the repository it started for. The job asks "hg paths default". A failure or empty output means there is no default path, and the check quietly ends. Otherwise I trim the first output line and use it as the remote.

I could call "hg identify" directly here. Instead I reuse ConnectivityTask, which now takes a remote Repository by URL through the new RemoteRepositoryTask base. That way the proxy and credentials from settings, the progress message and probably the error reporting all come from the task framework, and the window doesn't need its own dialog code. MercurialConnectivity throws "Mercurial cannot reach <url>: …" on failure. The listener only logs reachable remotes to a new "norterex.windows" log. A test should pin down both cases. A reachable remote reaches the listener with its path. After the remote directory is renamed away, opening the clone shows an error box containing "Mercurial cannot reach" and the old path.